In the hourly air-quality strip, tapping an hour does not work properly. The listener the hourly view hands over never reaches the adapter that is actually in use, so nothing is told about the tap. Even when a callback is present, the click handler is attached to the window's root view instead of the tapped row. That means every bound row overwrites the same handler, and taps are not tied to a specific row. The adapter also still refers to helper classes and members that have moved or been renamed. Tapping an hour should select that hour and report its position.

Right now `ForecastAdapter` has an `onSelectionChanged` callback field that nothing outside the class can set. `AirQualityHourlyView.setOnclickItem` tries to pass its listener through `(getAdapter() as? HourlyChartAdapter)`. The adapter it stores is a `ForecastAdapter`, so that cast yields null and the listener is silently dropped. I want the adapter to expose a plain setter for that field, matching what `DayTabAdapter` is getting for `onItemClick`. Then the hourly view can cast to `ForecastAdapter` and hand the listener in. I'm not making the view keep its own copy of the callback, because the holder already reads the callback from its enclosing adapter at bind time.

The second problem is in `ItemViewHolder`. When a callback is present, it calls `this.itemView.getRootView().setOnClickListener(...)`. `getRootView()` climbs to the top of the view hierarchy, so each bind replaces one shared listener on the window root. Whichever holder bound last wins, and a tap anywhere on the screen, not just on a row, could fire it. The listener belongs on `itemView` itself, and the day tab adapter needs the same fix.

Inside `onItemClicked`, the position comes from `holder.u()`. The name is unclear, and I'd rather read the position at tap time through `getBindingAdapterPosition()`, which states its meaning. It can come back as -1 for a row being removed. The existing range check (`holderPosition < 0 || holderPosition >= adapter.getItems().size()`) already returns early in that case, so that guard stays as it is. A stale or out-of-range tap still changes nothing.

The rest is keeping the file consistent with how the shared pieces are now named. `BaseChartAdapter` now imports `BindingViewHolder` from `app.base`, so this adapter has to import it from there too. Its bind hook is `bind` rather than `onBind`, so `onBindViewHolder`, the override and the `super` call all need renaming together, or the override won't compile. `CalendarUtils` moves to `app.utils`. The date label uses `DateFormatter.INSTANCE.format` in place of `instance.formatDate`, with the same arguments: time in millis, the adapter's time zone offset and `timeFormat`. The label is still left untouched when the time fails to parse. The stale KDoc on `setOnclickItem` that describes the null cast should be updated as well.

A test should bind a few hourly items, set a listener through the hourly view, and perform a click on one specific row's `itemView`. It should then check that the callback receives that row's position, and that clicking a different row reports its own position rather than the last-bound one. It should also cover a click after the item list has shrunk, or on a holder without a valid position, and confirm that no callback is made. Finally, it should confirm that the summary label is formatted with the adapter's time zone offset and time format.